The playback screen's view model drives the music service through the media browser and controller. It does so with short members whose meaning is unclear: a(), b(), c(), fields such as state.i, and a cast to an internal transport-controls class. Its callbacks override those same short names rather than the documented ones, so it is hard to tell which callback is meant to fire. I want every browser, controller, metadata and callback interaction written in the library's public, named API, with the same connect, subscribe, play and disconnect behaviour, so the class can be read, reviewed and built normally.

Right now the view model calls media classes through members whose names say nothing. It connects the browser with browser.a() and disconnects it with browser.b(). It reads the session token with browser.c(), the playback state with mediaController.a() and the numeric state through state.i. It gets the root from mediaBrowser.a.b.getRoot() and subscribes with mediaBrowser.a.b(root, null, callback). Metadata is built with Builder.c(...) and .a(). In onChildrenLoaded the media id comes from MediaItem.j.i, and playback starts through a cast to MediaControllerCompat.e_2. The overridden callbacks have the same problem. The connection callback's a(), the controller callback's a() and the subscription callback's a(List) are presumably meant to be onConnected, onMetadataChanged and onChildrenLoaded, but nothing in the code makes that clear.

I will map each call to the public name with the same meaning: connect, disconnect, getSessionToken, registerCallback, getPlaybackState, getState, getRoot, subscribe, putString, build, getDescription().getMediaId() and getTransportControls().playFromMediaId. The browser constructor takes a fourth root-hints argument, and I pass null for it in both places the browser is built. The subscribe call goes through the two-argument public overload, which matches the old call that passed null options. The callbacks switch to the real signatures, so onChildrenLoaded now receives a parentId and onMetadataChanged receives a MediaMetadataCompat. With these signatures the framework will actually dispatch to these overrides, which it could not reliably do before.

One path changes meaning a little. In onConnected, when the session is already playing, the current code reads framework MediaMetadata through nested fields, converts it and throws the result away. It then calls the metadata callback with no argument. I could keep that convert-and-discard step, but it does nothing. Instead I fetch metadata with mediaController.getMetadata() and pass it to onMetadataChanged, then call onPlaybackStateChanged with the current state as before. getMetadata can return null. onMetadataChanged only logs, so a null value is harmless today. If it ever starts reading the metadata, it will need a null check.

I keep the surrounding behaviour as it is. If building the controller fails, the exception is only printed, and the code still goes on to subscribe. An empty root or a null subscription callback still throws IllegalArgumentException from the connection callback. onChildrenLoaded still returns early when there is no controller or when a playback state already exists. It still indexes INITIAL_INDEX into children, so an empty list still throws IndexOutOfBoundsException. disconnectBrowser still clears browser after disconnecting, so a second call does nothing, and an existing browser is still disconnected before it is replaced.

This class should not be the only place with these names. The detail fragment that calls disconnectBrowser clears the MusicLibrary maps under musicCache, jacketCache and fileCache, which do not line up with the names of the maps this view model fills. The other places that use the media and image APIs should be checked so the whole feature builds against the same named API.

A test should pin down several things. Connecting while the session reports STATE_PLAYING must set the pause icon through onPlaybackStateChanged, and must pass metadata to onMetadataChanged without failing when that metadata is null. onChildrenLoaded with playOnConnect set must call playFromMediaId with the first child's description media id and clear the flag. Without the flag, it must set nextPlayFromMediaId. Finally, calling disconnectBrowser twice must disconnect only once.